Several Robolectric test classes in the demo app each carry their own copy of the same helpers. Each opens the SDK's dialog host from a MainActivity button, finds the page on top of the login dialog, looks up a view on that page, clicks it, logs in as a guest with the agreement ticked, and reads the game's userId by reflection. The copies differ slightly and drift apart, so a fix in one does not reach the others. The wanted outcome is one shared set of these steps that every test class uses the same way, so the tests stay short and agree with each other.

Today the account center test drives everything through private or package-level statics of its own. It has `dialog`, `page`, `view`, `click`, `gameUserId` and `loginAsGuest`. Each test also repeats the pair "perform a click on a MainActivity button, then `openStarted(FragmentActivityWrapper.class)`". The login test has its own `page()` that reads `dialog.fragmentManager` directly, plus its own `click(int)`. The Facebook test has a `mainPage` that casts to `LoginDialogFragment` and finds the fragment by the "main" tag. These are three ways of asking the same question, "what page is the dialog showing?"

I want these steps in the shared test base that all these classes already extend. Pulling them from the account center class into other test classes by static import would tie the other tests to that one class. The base class is the natural home. `openStarted` and `waitFor` already live there, and the new steps need both. I'll add `openDialog(main, button)`, which clicks the button and returns the started wrapper. I'll also move `page`, `view`, `click`, `gameUserId` and `loginAsGuest` there as protected statics. I'll use the account center's version of `page`, the one that advances the looper and goes through the support fragment manager's "login_dialog" tag and the child fragment manager. It does not reach into `LoginDialogFragment`'s field or any tag inside the dialog, and it returns null until the dialog or its view exists, so callers can poll it in `waitFor`.

One behavioural detail matters. In `deletingTheAccountLogsOut`, the caller waits for the main login page to show and only then calls `loginAsGuest`. When the host opens, the dialog may still be showing nothing, or a quick-login page. I'll move that wait into `loginAsGuest` itself, so every caller gets it and the deletion test shrinks to a single line. `mainLoginPage` already waits for `LoginFragment` after "switch account", so a second wait there does no harm. That also fixes a quiet inconsistency: before, some callers waited first and others relied on the page already being there.

`view` returns null when the page or its view is missing, and `click` does not guard against that. So a click on a view that is absent fails with a null pointer. That is acceptable in a test, because it points straight at the missing view. `text` stays private to the account center, since only that class uses it. `bindEmail`, `resetPasswordPage` and `mainLoginPage` stay where they are, because they are specific to account center flows; they just switch to `openDialog`. The imports that are no longer needed go away: `CheckBox`, `Fragment` and `ReflectionHelpers`.

Other files have to follow. The login test's `open` becomes `openDialog` followed by a wait for `page(host) != null`, and its clicks become `click(host, …)`. The Facebook test drops `mainPage` and uses `openDialog`, `page`, `view` and `click` with the agreement box ticked by id. Its reflective userId read becomes `gameUserId`. The login test may also have further callers of its old `page()` and `click(int)` that need rewriting; I still have to look through them.

No production code changes, so the tests themselves are the check. Every existing test should still pass with the same assertions. In particular, the deletion test should still log in again after the logout, and the Facebook test should still see the missing-module toasts and the `/user/third` request. If `loginAsGuest` now times out somewhere, that would show a caller that was relying on a page other than the main login page.